The A/B test assignment debug screen tracks its pending request with an unclearly named disposable container type and uses cryptic one-letter calls to dispose it. It should use the standard RxJava disposable types and method names, matching the rest of the app, so it stays readable and consistent.

In AbTestAssignmentActivity the field holding the pending assignment request is typed as b_2 and imported from f.d.e0. In onDestroy it calls b() and, if that returns false, calls e(). From the comment and the call pattern, b() is probably "is disposed" and e() probably "dispose", but nothing in the names says so. The same container shows up in QuickCommandHandler, AppInstallView, HistoryViewModel and SummaryViewModel, and those are moving to io.reactivex's CompositeDisposable with isDisposed, dispose, add and clear. This activity needs to follow so the type is the same everywhere.

The change itself is small. I swap the import, declare the field as CompositeDisposable, and use isDisposed() and dispose() in onDestroy. The guard and the call to super.onDestroy stay as they are, so the behaviour does not change: a request still pending when the screen closes gets dropped. The code that adds the assignment request to the container probably uses a one-letter add call too, so I still need to check it and rename it as well. A test should open the screen, start an assignment, destroy the screen, and confirm the container ends up disposed.